App settings metadata properties typed as Edm.Int64 or Edm.Binary are currently reported as Complex, so 64-bit integer and binary settings are misclassified. getType should recognize these two names and report them as their real primitive types. Matching should still ignore case, as it does for the other names.

Right now getType walks a chain of equalsIgnoreCase checks against typeName covering Edm.String, Edm.Boolean, Edm.Int16, Edm.Int32 and Edm.Byte, among others. Anything that falls through returns PropertyType.Complex. The comment above the method even calls out that Edm.Binary and Edm.Int64 land in Complex. That is the bug: callers get a structured type for what is really a long or a byte array. I am adding two more branches in the same style, returning PropertyType.Int64 and PropertyType.Binary. I need to confirm those enum constants exist, since no other code file changes here.

I am keeping the if/else chain instead of switching to a map lookup. The chain already handles case-insensitive matching and fits the surrounding code. Order does not matter because the names are distinct. A null typeName still throws, as before. I am also updating the comment so it no longer says Int64 and Binary fall to Complex. Tests should check "Edm.Int64" and "edm.binary" in mixed case, and that an unknown name still yields Complex.